The stream and EPG model classes declare fields that nothing in the app appears to read. For VOD these are the item number and container extension, and the tunnel service carries server extras that seem to go unused. This dead surface makes the models harder to trust and maintain. Trim them to what the app actually uses.

VodStream currently maps num and container_extension through @SerializedName alongside name, stream_id, icon, added, ratings and category_id. As far as I can tell, only the latter set is consumed. The sibling models have the same drift: LiveStream keeps icon and category, EpgProgram keeps title, and PiaTunnelService defines EXTRA_SERVER_IP, EXTRA_SERVER_PORT and EXTRA_SERVER_KEY next to the extras it really reads. Before deleting anything, I still need to grep each property and constant for callers, including tests and any copy() or named-argument construction. Deleting a field breaks those call sites at compile time, and this is the check I want.

Gson ignores JSON keys that have no matching field, so responses that still contain num or container_extension will parse fine. The remaining fields keep their defaults, and the kdoc about the no-arg constructor still holds. Data class equality changes shape, but nothing should depend on the dropped fields. A parsing test should feed a full VOD JSON object, including the now-unmapped keys, and assert that name, streamId, added and categoryId come through intact.